The product row binding no longer matches its parent binding, which now takes an extra KBF view as its first view argument. The row binding has to supply that view so the project compiles and the parent can reach the KBF view through the new reference.

Today the private constructor passes a local field count of 1 to the parent. It then passes the views in the parent's order: the EasterEggBinding from slot 2, the ProductInfoView02A from slot 5, the ProductThumView02 from slot 3 and the ProductKBFView from slot 4. The parent is gaining a leading ProductKBFView parameter, like the sibling bindings that now take leading KBF, info and container arguments, so this call stops matching. My view is that this layout needs no new slot. The KBF view is already mapped at slot 4, so I can pass that same object as the new first argument. I do not plan to register a new id or raise the mapBindings count the way the container-based siblings do, though I should confirm that slot 4 is the KBF view the parent expects.

Passing one view into two parameters is harmless, since both fields simply point to the same object. The risk is order: the slot 2, 5, 3 and 4 casts after it must keep lining up with the parent's types. The setContainedBinding call on productBadgeView and the rootLayout assignment from slot 0 stay as they are. A test should inflate the layout and check that the new field and the existing KBF field are the same slot-4 view, and that each of the other fields keeps its previous view.